Only one job test class stops the services the app leaves running after each test. In every other job test class, services from one test keep posting to the main looper, which the next test reuses. That can disturb later tests. Every test class should clean these up after each test on its own, without anyone having to remember to.

Today MarketTest holds AppHost as a plain private field. Only HomeMineTest has an @After that calls host.stopServices(). The other job tests (MarketTest, TradeTest, MallTest, AccountTest, MoneyTest, NetRulesTest) never stop the services. StartTest even builds its AppHost inside the test method. The services' threads keep posting to the shared main looper after a test ends, so one test's leftovers can run during the next test. I could copy the @After into every class, but that is the same mistake waiting to repeat with the next class someone writes.

Instead I make AppHost extend ExternalResource and turn stopServices into its after() hook. Each class then declares it as a public final @Rule field. JUnit requires rule fields to be public. HomeMineTest's hand-written @After goes away, and StartTest moves its local host up to a rule field.

For MarketTest itself, the only edit is the field declaration plus the Rule import. A useful check is that running the whole suite in one JVM leaves no service from an earlier test still running when the next test starts.